After a user cancels a viewing from its detail page, we only check that the cancel request carries the chosen reason. Nothing shows that 我的看房 then lists that viewing as 已取消. We want the list to show the cancelled state, so the user sees that the cancellation took effect.

LookInventoryActivityTest already walks the full flow. It opens 我的看房, opens a viewing's detail, picks the reason "时间临时有变动了" and commits. It then waits until the backend record's cancelFlag is 1 and checks that cancelRemark holds the reason's words. The test stops at the backend. I need to confirm the list's rows show the cancelled status, probably by mapping the cancel flag to the 已取消 label. I'll check how the list adapter chooses its status text. I expect other statuses such as 待看房 to stay the same.

For the test, I'll reopen LookInventoryActivity with a fresh Intent through SignedInUser.open rather than returning to the first instance, so the rows are reloaded from the backend. I'll find the RecyclerView under view_pager and wait until its texts contain 已取消, putting the texts in the failure message to help diagnosis. I'll also update the class comment to state that the list reads the viewing as 已取消.